CMS signatures for PDFs currently label the signer's algorithm as a combined hash-with-key algorithm, such as SHA-256 with RSA. For RSA signers I want the SignerInfo to carry the signer certificate's own public-key algorithm identifier (rsaEncryption), which is the usual form in PDF signatures. EC signers should still get ECDSA with the chosen hash. The resulting signature must still verify with a standard CMS verifier.

Right now `CmsSignatureBuilder` builds the SignerInfo's signature algorithm by joining a string: the hash name from `digestMethod`, "with", and the JCA key algorithm name from `signer.getPublicKey()`. It turns "EC" into "ECDSA" and passes the result to `DefaultSignatureAlgorithmIdentifierFinder`. For RSA that gives sha256WithRSAEncryption rather than rsaEncryption. It also depends on the provider's algorithm name. Any key name that doesn't form a known "XwithY" string probably makes the finder fail.

I'll take the identifier directly from the certificate, because `first` (the parsed `Certificate`) already has the SubjectPublicKeyInfo algorithm, with its parameters. So I move the lookup after `first` is built and start from that AlgorithmIdentifier. When its OID is `X9ObjectIdentifiers.id_ecPublicKey`, the key-info identifier can't stand for the signature, since it carries curve parameters and not ECDSA. In that case I keep asking the finder for hash name plus "withECDSA". Checking the OID instead of the JCA name "EC" also removes the reliance on provider naming. Other key types now get their key-info identifier as it is. Whether that suits them, for example RSASSA-PSS, probably needs a separate look. The digest algorithm and the rest of the SignerInfo stay as they are.

A test should create an RSA certificate and sign the DER of `signedAttributes(digest, time)` externally with SHA256withRSA. It should build the CMS through the builder and parse it with BouncyCastle `CMSSignedData`. Then it should check that the signer verifies with `JcaSimpleSignerInfoVerifierBuilder` and that the encryption algorithm OID is rsaEncryption.